The serializable request and response models, EditGroupRequest among them, are marked with an unclear annotation, `g_2`, and open their composite encoders and decoders through calls also named `c`. Neither reads as kotlinx.serialization, so it is hard to tell what these classes are for. The models should be clearly annotated as serializable, and their serializers should visibly begin a structure. All of them should keep the same field order and encoding behavior.

Today EditGroupRequest carries `@g_2` from an import with an unclear name. Its Companion serializer calls `decoder.c(descriptor)` and `encoder.c(descriptor)` to get the `c` and `d` composite handles. The models alongside it follow the same pattern: UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse. I want the annotation to be `Serializable` and the structure to open through `beginStructure`.

The handles stay typed as `c` and `d`, because everything after that point uses those types: `y()`, `k`, `t`, `writeSelf` and `b`. So I wrap the result of `beginStructure` with `new c(...)` and `new d(...)` instead of retyping every call that follows. That depends on `c` and `d` having constructors that take the structure object, which I still need to check in the encoding package.

The import swap has to happen in every model that imports `g_2` at the same moment. In files where the annotation is fully qualified, no import changes. Descriptor indexes, with groupId at 0, groupName at 1 and paymentIds at 2, stay as they are. A round-trip test should encode and decode an EditGroupRequest and check all three fields, and it should also cover sequential-mode decoding.